When a step's screenshot can't be captured, for example because the native graphics runtime is unavailable, the step dump still leaves an empty step-N.png under target/screens. Only real screenshots should be written there, so the folder never holds misleading zero-byte images.

Right now the step dump in StartApp builds the File, creates its parent directory, and opens file.outputStream() first. Only then, inside the use block, does it call compose.onRoot().captureToImage().asAndroidBitmap(). Opening the stream creates or truncates the file. So when the capture throws, runCatching reports "no PNG" but an empty step-N.png is already on disk. Any earlier screenshot with that name has also been wiped.

The fix is simple: capture the bitmap into a local before touching the filesystem, and only then create the directory, open the stream and compress. If the capture fails, nothing is created or truncated and the existing onFailure message stays accurate. Catching the exception and deleting the file afterwards would also work, but it is clumsier and would still destroy an older file. A failure inside compress could still leave a partial file, but that is a separate case I'm not addressing here. A test should check that when captureToImage throws, no step-N.png is written and target/screens is not created.